The gallery's copy, move, delete-to-recycle-bin, recover and hide/show album actions have no single place in the data layer to run through. Callers that drive a paste job can't start it, hand it items one by one, cancel it or finish it, so these menu operations can't be routed consistently. I want the data manager to run a whole paste. It should start the job with a copy or move mode, send each item to the right action, stop cleanly when cancelled, and trigger a folder scan at the end so pasted files appear in the gallery.

Today `DataManager` resolves paths to media objects, keeps its source map and notifier maps, and has small per-item helpers such as `moveOut`. Nothing in it understands a paste job. It keeps no copy-or-move mode, no cancel flag and no notion of the listeners that `PasteWorker` defines, `OnCompleteListener` and `OnBatchCompleteListener`. The menu executor side needs a lifecycle of start, per-item, complete and cancel, and the natural owner of that is the object that already turns a `Path` into a `MediaObject`.

I'm keeping the job state in a few fields guarded by one lock object, `mPasteLock`. Starting a paste reads the mode from "key-pastestate" in the data bundle: 1 is copy, 2 is move, and a missing bundle means 0. It also clears the cancel flag and the record of the last paste. It returns false when the item list is empty or the job context reports cancellation, and otherwise resolves each path once up front. The per-item call copies the listeners and mode under the lock and then does the actual work outside it. That way a slow file copy never blocks a cancel or a listener change from another thread. The item's own bundle may carry its own paste state, and otherwise the job's mode applies.

Dispatch order matters:
- A `MediaSet` whose bundle has "hideFlag" is hidden when the flag is 1 and shown otherwise.
- Anything implementing `IRecycle` is an item already in the recycle bin, so it is recovered. This check comes before the "recycleFlag" check so a bin item is never sent back to the bin.
- A nonzero "recycleFlag" sends the item to the bin, through the complete listener when that listener says `isUseBatch`, else through `recycle`.
- Otherwise move or copy go through the batch listener's `onCopyFileCompleted`, typed 1 or 2, or fall back to `cutFile`/`copyFile` with the batch buffers and the path suffix.

Anything left over is logged as a warning rather than thrown, since one odd item should not abort the job.

For the end-of-job scan I remember the type and bundle of the last recover, move or copy. On completion the batch listener's `onNotifyScanFolder` gets them, but only when a listener is set and something of those kinds actually ran. Completion also resets the mode to 0. I considered letting the listener track this itself. Keeping it here means a listener set between jobs can't inherit stale state. Hide/show and recycle don't record anything, so they cause no scan.

Cancellation only sets a flag, and each later per-item call then returns early. Items already pasted stay where they are, which matches what the user sees. The copy and move buffers are `CopyBatchOperation` and `MoveBatchOperation`, opened and released by explicit calls. The caller must open them before a job that falls back to `cutFile`/`copyFile`. How those methods handle a buffer that was never opened still needs a look. The new imports pull in `PasteWorker`, `MenuExecutor`, `ThreadPool`, `IRecycle` and the recycle batch operations. `MenuExecutor`'s paste path should probably be checked to call these entry points in order.

A test should pin down several behaviours:
- Starting a job resets cancel and the mode.
- An empty list returns false.
- After cancel, the per-item call does nothing.
- hideFlag 1 hides and 0 shows.
- An `IRecycle` item with recycleFlag set is still recovered.
- A batch listener takes the copy and move items with types 2 and 1.
- Completion notifies the scan once with the last bundle, and does not notify after a job of only hides or recycles.